Scanning or decoding a contact QR code that was not made by our own generator can crash the screen or fill in the wrong fields. Parsing today only works when fields come strictly in the order name, organisation, address, telephone. A name that merely contains the letters "TEL" also breaks it. Contact fields should be read correctly whatever order they appear in and whichever of them are present. Separately, picking an image that cannot be decoded into a bitmap should fail cleanly instead of crashing, because users can easily choose such files.

getNextCharindex cuts each field out of the record string by taking the text from just after its key up to one character before the next key. It assumes the order N, ORG, ADR, TEL. The name case always starts at index 2. ORG runs to `indexOf("ADR:") - 1`, or else to `indexOf("TEL:") - 1`. TEL is treated as always last and runs to `s.length() - 1`. So "N:Ann;TEL:123;ORG:Acme;" gives a TEL value of "123;ORG:Acme". If ADR comes before ORG, the end index falls before the start and substring throws. There is a second trap: the name, ORG and ADR branches test `contains("TEL")` without the colon. A name like "TELMA" with no phone field passes that test, then `indexOf("TEL:")` returns -1, and the call becomes substring(2, -2).

I want the end of a value to depend on where the next field actually starts, not on a fixed order. I'll add a small helper that takes the string and the value's start index. It searches from that start for each of ";N:", ";ORG:", ";ADR:" and ";TEL:", and returns the closest match. If none is found, it falls back to `s.length() - 1`, which drops the trailing ';'. Every branch except the final fallbacks of the name and ORG cases then ends its substring there, including TEL and the ADR branch without TEL, since other fields may follow them now. I'll also tighten the `contains("TEL")` checks to "TEL:". I'm not splitting the string on ';'. That would cut a value that contains a semicolon. The helper only stops at a ';' that is directly followed by a known key, so other semicolons inside a value survive. It also keeps the existing substring structure and start positions, so the change stays small.

Because the search begins at the value's own start, a key that appears earlier in the string cannot pull the end backwards, and end is never less than start. Searching for ";N:" rather than "N:" matters. Otherwise the "N:" inside "ORG:" or "ADR:"... actually those don't contain it, but a value like "ON:..." or any "xN:" text would. The leading ';' ties the match to a field boundary. For the simple record "N:Ann;TEL:123;", ";TEL:" sits at index 5, so the name is substring(2, 5), "Ann". TEL has no following key, so it ends at length − 1 and gives "123". That matches the example in the existing comments, so I'll only drop the "always last" claim from the TEL comment and reword the method doc.

The image path has its own crash. After the sampled decode, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file, and the code goes straight on to read width and height. I'll check for null and send `handler.sendEmptyMessage(0)`, which is probably the existing failure signal, then return. I should confirm what message 0 does in the handler.

Tests should cover records in several orders, with each field placed last and not last. They should include a name containing "TEL" with no phone field, a single-field record such as "N:Ann;", and a value with an internal ';' that isn't followed by a key, which must stay intact. For the bitmap, pointing the loader at a non-image file should reach the handler path without an exception.